The native-ad loading code in AdsManager is harder to follow than it should be. The large and small native ad paths each attach a different load listener, SecondNativeAdListener and NativeAdListener2. Their names say nothing about what they do, and they apparently do the same job: move on to the next AdMob native unit after a successful load and only log failures. The code also carries unneeded casts and vague local names, such as the share intent in shareApp. I want one clearly named listener shared by both sizes, with no change in ad or share behaviour.

Today, both native loaders in AdsManager follow the same steps. Each builds a qp with the client factory, the activity, the ad unit id and an n40. Each calls d(activity, false) and casts the result to pq. Each then adds a renderer through e4 and a load listener through d1 wrapped in no. The large path passes a SecondNativeAdListener and the small path passes a NativeAdListener2. The doc comment on NativeAdListener2 says it advances to the next AdMob native unit after a successful load and only logs failures. As far as I can tell, SecondNativeAdListener exists for the same purpose under another meaningless name. Before I drop it, I still need to confirm that its success and failure callbacks really match. That includes the log tag and how it advances the unit index.

Two near-identical classes are the real problem. A fix to the rotation logic would have to be made twice, and the names give no hint about what either one does. I'll keep a single class and rename it to NativeIndexListener. I'll also update its comment to say it serves both large and small native ads, and use it in both loaders. Renaming NativeAdListener2 in place, rather than inventing a new class, keeps its history. Once the large path no longer refers to SecondNativeAdListener, that class can go if nothing else uses it, which I still need to check.

While I'm in these methods, I'll drop the (pq) casts on the result of d(activity, false). This only compiles cleanly if d is already declared to return pq, which I need to verify. In shareApp I'll rename intent2 to shareIntent and leave the message, subject and chooser title alone. In ClickDirectionListener, the local copy of the activity field is redundant, and the literal action string can become Intent.ACTION_VIEW. Both are cosmetic and keep the empty-check and the swallowed exception.

A test should pin down that the large and small loaders each register a listener that advances the native unit index on a successful load. On a failed load, that listener should only log, with "onAdFailedToLoad" under the "AdsUtility" tag. The shared listener should behave identically whichever ad size triggered it.